On the refer-and-earn screen, the wallet balance request can fail in ways the user never sees. If the server sends a wallet_balance value that is not a valid number, the screen can crash or break. If the network request fails, nothing happens and the user gets no message. Bad balance data should be handled without crashing, and a failed request should show a short message saying the wallet details could not be loaded.

Right now the response handler reads wallet_balance as a string and stores it through shared.setBalance. It then builds a BigDecimal from shared.getBalance() to fill txtWalletAmount. The catch block only handles JSONException. A non-numeric balance makes the BigDecimal constructor throw NumberFormatException, and nothing catches it. On top of that, the value goes through shared prefs and comes back out, which adds a step for no reason. My fix is to parse the BigDecimal straight from the JSON before storing anything and to catch NumberFormatException next to JSONException. That way a bad value never reaches setBalance, and the text view is not updated from it. This is better than checking the string by hand, because the parse itself is the validation. The success check and the data array loop stay the same.

For the network side, onErrorResponse only logs through VolleyLog. I'll also show a short Toast using mContext, which probably needs a look to make sure it is a valid context at that point. A test should cover two things. First, a non-numeric wallet_balance should leave the stored balance unchanged and not crash. Second, a Volley error should show the toast.